The farm and shop menu code still refers to its data types and fields by opaque placeholder names. EquipEntry, for example, holds a Class_463a and a Class_178c, reads var_689 and var_ee, and calls sub_31, and elsewhere there is Class_c4.var_212. Nobody can tell from these names what a tool, a stack of items, its count or the produce list is, so every change to these menus is slow and easy to get wrong. Please give these farm, tool and item-stack types and their members meaningful names across the code that uses them. In-game behaviour must stay exactly the same.

EquipEntry keeps a card of type Class_463a, a slot index, and an item of type Class_178c. When it draws its icon it calls card.sub_31 at the centre of the cell. In showDetails it checks whether this slot equals ItemListScreen.selectedIndex minus the size of Class_c4.var_212. If so, it prints the card's var_689, then the quantity from item.var_ee, then a total price. That total uses var_768 when it is positive and otherwise falls back to var_6e1 when that is positive. The code already shows what these names mean: Class_463a is a tool description with a name and a draw method, Class_178c is a stack with a count, Class_c4 is the farm screen, and var_212 is its produce list.

I want readable names for these types, and I'm applying them across the project rather than in this one file. Class_463a becomes ToolInfo, with name, draw and id. Class_178c becomes ItemStack, with count, id and name. Class_c4 becomes FarmScreen, with produce, storedTools, findTool and getInstance. Class_24e5 becomes FarmData. ItemListScreen and ItemMenuEntry have to be updated in the same pass, because each type rename must land everywhere at once or the build breaks. I'm leaving var_768 and var_6e1 as they are for now. I can't yet say with confidence which one is the coin price, and I'd rather not guess a name that turns out to be wrong. The comments that still mention var_212 will need touching up later.

Nothing about the logic changes. The slot offset calculation stays the same, and so does the price fallback order and the case where neither price is positive and no total line is shown. A test should confirm that the detail lines for a selected equip entry are identical before and after the rename. In particular, a count of 3 with a price of 50 should still display 150. It should also check that the slot-to-selection mapping still subtracts the produce list size.